In advanced search, choosing a priority from the priority sheet does nothing: no priority filter appears and the search is not narrowed. Picking "High" should add a "High" filter, and a text search run with it should return only the high-priority matches.

Right now the listener for "CreationPriorityBottomSheetFragment" reads `bundle.getSerializable(requestKey)` and casts it to `ArrayList<SearchHolderHelper>`. It only calls `addFilters` when that cast works. If anything else arrives, `result` is null and the choice is dropped with no error. My guess is that the priority sheet, which task creation also uses, doesn't send a ready-made list of `SearchHolderHelper`. I still need to check what it actually puts in the bundle. I don't want to change the sheet to suit search, because that could break creation.

So I'll route the result through a small callback, `AdvancedSearchFilterCallback(this, 1)`, in the style of the existing `AdvancedSearchCallback`. It turns the bundle into a filter for this fragment, and the other sheet listeners could reuse it later. The meaning of the `1` argument still needs to be pinned down inside the callback. It also has to cope with a missing or unexpected value without crashing.

A test should open the priority option from the search box and tap High. It should then assert that `selectedFilters` holds exactly one entry, labelled "High". Finally, it should search "call" and check that "Call the plumber" appears and "Call the bank" does not.